Two problems on the account info screen. First, picking a birthday and pressing OK right away (within the short settle delay after scrolling the wheel) saves the previous values. If the wheel was never touched, those are zeros, so the birthday is wrong. OK should always save the date the picker currently shows. Second, on Android 13 and above, the first tap to add an avatar, album photo or highlight media sends the user straight to app settings with a toast. The system permission prompt is never shown. Users should be asked first, and only sent to settings after they have refused.

The birthday dialog keeps `selectDateYear`, `selectDateMonth` and `selectDateDay` in fields. The picker's item-select listener fills them through a `postDelayed` on the main handler, 500ms after each change, so the values match the settled wheel. The OK branch for `layout_mine_fill_my_info_flow2_birthday` passes those fields to `mViewModel.changeBirthday`. A fast OK therefore stores stale values, or zeros if the wheel never moved. The existing comment even admits this. The simplest fix is to have OK read the picker directly. I'll look up the `SelectDateView` by `R.id.birthday_picker` on the dialog and pass its `year`, `month` and `day`. I'll leave the delayed listener in place, since the fields may be read elsewhere and that still needs a look. I'll reword its comment so it no longer describes the old OK behaviour.

The permission bug comes from how the rationale API behaves. On exactly API 33, `showPermissionDesc` treats "not granted and no rationale available" as "don't ask again". Above 33, `checkPermission` is true only when partial access is granted or a rationale can be shown for `READ_MEDIA_VISUAL_USER_SELECTED`. Before the app has ever asked, the rationale check also returns false. So on a fresh install these conditions read as a permanent denial, and `AppUtils.launchAppDetailsSettings()` runs before the system dialog is ever launched. The same logic appears twice: in the avatar/album chooser that uses `mPermissionLauncher`, and in the photo-or-video path that uses `mWonderfullyPermissionLauncher`. Both need the same fix.

Android gives no direct way to tell "never asked" apart from "denied forever". I'll track whether this activity has made a request. A private `mMediaPermissionRequested` flag starts false and is set true just before each launcher's `launch` call. The settings redirect only happens when that flag is true and the existing condition holds. Otherwise the code falls through to its normal branch, which either opens the system picker or requests permissions. I could persist the flag in preferences. But a per-instance flag is enough: after the activity is recreated, the worst case is one more request. If the user has permanently denied, that request returns immediately with a denial, and the next tap then goes to settings. I'm not changing the launcher callbacks, but they should still get a look to make sure a denial there doesn't already redirect on its own. I'll also tighten the comments to say "after a request".

Edge cases for the birthday: pressing OK without touching the wheel should save whatever date the picker shows initially, not zeros. The lookup depends on the dialog layout containing `birthday_picker`, which the listener setup already relies on. For permissions: a user who is granted partial access on the first prompt should get the picker on the next tap, and the existing granted branch already covers that.

Tests should check three things. On a fresh API 33+ install, the first tap on avatar, album or highlight shows the system prompt and does not open settings. After a "don't ask again" denial, a later tap opens settings with the toast. Scrolling the birthday wheel and pressing OK immediately saves the displayed date.